On tablet-sized screens, the order list page does not reliably come up as it does on phones. This matters for the "buy a module, leave it unpaid, then cancel it" flow. The tablet order page should set up its pull-to-refresh list and load orders the same way the phone flow does. That flow should also be checked on a tablet screen configuration.

In PadOrderFragment's setup, I resize the refresh_order SmartRefreshLayout to 80% of the screen width. I then call getLoadHelper()!!.showLoading() before I look up the same layout again to attach the ClassicsHeader and the refresh listener that calls getOrderList(type). Each of those later steps does a fresh requireView().findViewById on refresh_order. If showLoading swaps or wraps the content view, those lookups probably stop finding the layout, or find it in the wrong state, so the header and listener never attach properly. I still need to check exactly what the load helper does.

The smallest fix is to finish configuring the refresh layout, then show the loading state, keeping everything else in order. I prefer this to caching the layout in a local variable, because it keeps the loading state from being entered before the view is wired. The shared test helper buyModule already takes a tablet flag. So I'll add a pad variant of the bought-unpaid-cancelled test, run under a large landscape qualifier, to pin down that the tablet order list loads and the cancel path works.